SupplierFactory takes its lazily resolved dependency as an `lsj` and reads it through a method called `b()`. This is an opaque type with an unclear name, and it does not match the standard `javax.inject.Provider` contract that the surrounding factories are moving to. Callers that hold a standard Provider cannot hand it in directly. SupplierFactory should accept and read a standard Provider, and the kind-to-source-type rules in its header comment should be updated to match.

Today the `lsj` constructor stores the object in `source`. For kinds 0, 1, 3 and the default branch, `get` casts `source` back to `lsj` and calls `b()`. Kinds 0 and 3 additionally cast the result to PropertyChangedListener. The other kinds cast `source` to DashboardFragmentPeer, ChangeConstants, LauncherComponentToggle or Supplier. I want to switch the constructor parameter and those four casts to `javax.inject.Provider` and call `get()` instead of `b()`. Neighbouring factories such as WindDownBackupDataEntryHelperFactory and WorkEnqueuerFactory are making the same move. The header comment has to say Provider instead of lsj, and I need to add the import.

I'm keeping the class shape as it is: one `source` field, a `kind` switch, and kinds that still aren't tied to constructors. Splitting it up would be a bigger redesign than this type migration calls for. The existing hazard remains: a kind that doesn't match the source type still throws ClassCastException, and the comment already documents that. Every call site that builds SupplierFactory with an `lsj` probably needs a look, to confirm it now passes something that is a Provider. A test should check three things. Kinds 1 and the default return the Provider's `get()` value. Kinds 0 and 3 return it cast as a PropertyChangedListener. Kind 2 still derives a DayRange from a DashboardFragmentPeer.